The code carries leftovers nothing uses: entity accessors, a Serializable marker on the read-news record, DAO and logger methods that no caller uses. Menu and channel types are also handled as strings although they are numeric codes. I want the unused surface gone and the types numeric, with behaviour unchanged.

NewReadedItem records which news items (by contentid) have been read, so the list can show their titles as read. Today it implements Serializable and has setContentid, getIsReaded and setIsReaded next to getContentid. As far as I can tell only getContentid is called. The record is probably never passed through an Intent or Bundle, but I still need to check that before I drop Serializable. The ORM helper builds columns from the entity's non-static fields by reflection, not from accessors. So removing the setters and getIsReaded should not change how rows are stored or read back, as long as the contentid and isReaded fields stay.

I am keeping the fields and getContentid as they are and only removing the unused members and the Serializable marker. The same pruning applies elsewhere in the codebase: DbManager.clearTable, the raw-SQL query overload in SqlDao, Logger2.logException, and the unused changeViewByLink field in ChannelPagerAdapter. A test should confirm that marking an item read still persists and that its title is still shown as read after the list reloads.